The my-car screen's view model no longer builds against the rest of the app. Its delete and post requests for cars and tires pass maps that allow null values, but the repository's postMyCar and postMyTire probably expect maps with non-null values now, as AddCarViewModel's reqPostMyCar also does. The tire uuid read back after a delete is nullable. Some `when` blocks over NetworkResult do not cover every case. The screen's requests need to compile and behave as before, so users can still delete and register cars and tires.

Right now reqDeleteMyCar, reqDeleteMyTire, reqPostMyCar and reqPostMyTire all accept HashMap<String, Any?> and hand it straight to apiRepository.postMyCar or postMyTire. The sibling AddCarViewModel's reqPostMyCar is moving to HashMap<String, Any>, so the repository signatures probably take non-null values. Passing an Any? map there is a type mismatch, and I could widen the repository back to Any? instead. I would rather tighten these four parameters to HashMap<String, Any>, so the whole request path agrees, and keep any cast or copy out of the view model. That means callers building these maps, probably in MyCarFragment and the other fragments that post, must stop putting null values in. I still need to look at each one to make sure nothing relied on sending an explicit null.

In reqDeleteMyTire, myTireUuid on MyTire is nullable, yet it is assigned to a non-null String. I'll declare tireUuid as String? rather than force it with !!. It is only logged and passed on, so a missing uuid must not crash the delete-success path. I still need to check that whatever receives tireUuid after the log accepts null.

Several `when (it)` blocks over NetworkResult handle only some of its subtypes. That includes the one that posts _mySettingInfo and the two delete handlers that end in NetError. The compiler wants them exhaustive, so I'll add an empty else branch to each. Unhandled results keep being ignored, exactly as today. A test should check that a delete result whose tire has no uuid is handled without an exception. It should also check that an unhandled result type changes no LiveData.